The adapter builds its page label ("1/5" style) and its image cache path with long chained StringBuilder expressions wrapped in String.valueOf. They are hard to read and awkward to maintain. I want them to read naturally, with the same text and paths as now.

In PictureAdapter, the page label is currently built with new StringBuilder(String.valueOf(position + 1)).append("/").append(datas.size()).toString(). The cache file path is built the same way from FileManager.getSDCardPath(), the fixed "/com.lorredor.xiaoneitong/cache/images/" segment and fileName. Both give correct strings, but the chaining buries what is being assembled. The plainer choice is ordinary string concatenation, which the compiler turns into the same kind of builder code anyway. In the label, position + 1 may stay in parentheses for clarity, but since + groups from the left it is added as a number before it becomes a string even without them. If getSDCardPath() returns null, the old code gave "null/..." through String.valueOf, and concatenation gives the same. Everything else stays as it is: the file-name-only cache key and the assignment to item.savePath.

This is a readability pass that sits alongside similar clean-up renames elsewhere, so the behaviour should not change. A test should check that the label at position 0 of a five-item list is "1/5", and that filePath is the SD card path joined with the cache directory and the file name.